The login screen, like several other activities, passes raw integer literals to setContentView and overridePendingTransition instead of referring to its resources by name. Nobody can tell which layout or animation is meant without looking the number up, and any change to the resource set can silently shift these IDs. The result is the wrong layout or transition, or a crash. The login activity should refer to its layout and its slide-in and slide-out transitions by their symbolic names. The screen's behaviour and transitions must stay exactly as they are today.

Today LoginActivity calls setContentView(2130968629) in onCreate and overridePendingTransition with pairs of bare integers. It uses 2131034123 with 2131034125 on every path that closes the screen: a successful login that clears Constans.jumpUrl, the jump-URL path that starts a new activity, and the fallback that may start MainActivity before finishing. It uses 2131034122 with 2131034124 when opening RegisterActivity or ForgetActivity. These numbers are build-generated resource IDs frozen into source. They only match while the R class happens to assign the same values. Adding or removing a layout or animation can renumber them without warning, and a reader cannot tell what they point at.

I will replace them with the R constants. The layout becomes R.layout.activity_login. The backward pair becomes R.anim.slide_left_in with R.anim.slide_right_out, and the forward pair becomes R.anim.slide_in_right with R.anim.slide_out_left. The sibling activities I am converting alongside this one use that same mapping, which supports it. I could pull the two transition pairs into shared helpers on BaseActivity, but that is a wider refactor. Direct references keep the change mechanical and easy to review. The file already uses R.id for the click cases, so R is probably imported here already, unlike MerchantSearchActivity, which needs the import added. That is worth confirming at compile time.

The main risk is a wrong mapping. That would swap the enter and exit animations or load the wrong layout, so I want to check that each named resource resolves to the number it replaces in the current build. Call order around finish() and startActivity stays unchanged. A test should pin down that the login screen inflates with its views bound by ButterKnife. It should also confirm that the register and forget transitions slide forward while the close paths slide back.